In RequestBodyUtil, the method that builds the request body stores the app info XML in a local variable named just `str`, which tells a reader nothing about what it holds. The variable should get a name that says what it contains so the method is easier to follow. Behaviour must not change.

The method fills in the request body: user account from the config's domain, app id from the package name, the response type, and then the app info. For that it calls `appInfo.buildAppInfoXml(context)` and keeps the result in a local called `str`. If that is empty, it sets an empty app info. If not, it passes it through `encryptField` with the context, config and action. The parameters get the same empty-or-encrypt treatment, and the raw params go into the source parameters. Because the local is called `str`, you have to look back at the call to know what gets encrypted.

I'll rename it to `appInfoXml`, after the method that produces it, and update its two uses in the app info line. The local lives only inside this method, so nothing else needs to change. The empty check, the encryption call and the order of the setters stay exactly as they are. No new test is needed. Any existing test that checks the built body should still produce the same app info value, whether that value is empty or encrypted.